The splash screen's consent flow is hard to follow because it refers to several consent types by short, meaningless names (c_2, f0_2, l4_2, f_2) imported from packages that look unrelated to consent, such as androidx.activity, androidx.appcompat.widget and r5. Two different things are even both called c_2. Anyone reading the view model or the splash activity cannot tell what the result launcher, the consent information, the form builder or the load timeout are. The types should be referenced under descriptive names from the consent package, with the splash behaviour left exactly as it is.

In SplashScreenViewModel the result launcher is built as c_2(context). onConsentInfoUpdated takes an f0_2 and reads isConsentFormAvailable to choose between showConsentForm(ConsentRequest()) and checkLoginState(). The form comes from l4_2(builder.component, formParams).I.get(). The ten-second give-up is posted as f_2(23, form) with a 10000L delay, and only the comment explains it. The splash activity has the same problem with a_2 for the request parameters, c_2 from r5 for the store and o_2 for the update task. The view model's c_2 comes from androidx.activity.result, so it is a different class that shares the short name. That makes misreading easy.

One option is to alias the imports with "as". That only hides the confusion, because the misleading package paths would stay. I would rather reference properly named types in the consent package, next to ConsentComponent, ConsentWebView and FormLoadListeners, which the view model already imports. The names would be ConsentResultLauncher, ConsentInformation, ConsentFormModule and FormLoadTimeout here, and ConsentRequestParameters, ConsentStore and ConsentInfoUpdateTask in the activity. The consent package probably has to provide these with the same constructors and members that the call sites use, such as .I, .h.g(), .b and .H. That needs checking in the files that define them. Members with unclear names like I and H stay as they are for now.

The constructor arguments must not change. That includes the literal 23 and the 10000L delay, the order in which the parameters builder flag is set before the parameters object is built, and the loadDataWithBaseURL call. A test should check two routes: when consent information reports a form as available, the form path runs, and otherwise the login check runs. It should also check that the timeout is still scheduled ten seconds after loading. Both files should compile with no leftover imports of the old short names.